Tapping the quick-create button in the communities screen can crash or misbehave. Repeated taps queue several navigations, and if the fragment detaches during the one-second delay, navigation still runs with no activity. Separately, the models-collecting coroutine's suspension is not propagated correctly. Navigation and list updates should be reliable.

Right now the tap handler posts a delayed runnable that, one second later, checks only that listener is non-null and then calls Parameters.quickCreateAdView(getActivity()). Two problems follow. The button stays enabled, so multiple taps each schedule their own navigation. And if the user leaves before the delay ends, getActivity() returns null and that call is probably unsafe. I'll disable v1 as soon as it is tapped and also require getActivity() to be non-null inside the runnable. I still need to check where the button gets enabled again, for example when the view is recreated.

In the coroutine body, the result of viewModel.getModels().collect(...) is discarded and Unit.INSTANCE is returned. That ignores the COROUTINE_SUSPENDED marker, so the body looks finished straight away. Returning collect's result fixes this. A test should show that a second tap does not navigate twice, that a detach during the delay prevents navigation, and that every later emission still reaches the adapter.